Activity request codes are hard-coded integers (300, 400, 500) that are scattered across the base activity and BubblesActivity. The readout result check in BubblesActivity has to match the code used to launch the readout screen. Give these codes single shared names so that the launch and the check cannot silently drift apart.

BubblesActivity.onActivityResult checks for the literal 300. When it matches, it forwards resultCode and data to its caller with setResult and then finishes. The 300 only has meaning because GarbevoActivity.startReadoutActivity launches ReadoutActivity with that same literal. The base class also uses 400 for launching BubblesActivity and 500 for BleReadoutErrorActivity. Nothing ties the sender to the receiver, so a renumbering on one side would quietly break the forwarding. NavigationManager is the natural home for the constants because both classes can reach it.

I am adding REQUEST_CODE_READOUT, REQUEST_CODE_BUBBLES and REQUEST_CODE_READOUT_ERROR there. I use them at each launch site and in the check here. The values should stay 300, 400 and 500 so behaviour does not change, and that needs a look when I define them. I also need to search for any other onActivityResult that still compares against these literals. A test should launch the readout flow from BubblesActivity and assert that the result code and intent are passed through unchanged and the activity finishes.